Starting a stage test has no request of its own. The exam flow needs to call the stage-test start endpoint at /teaching-practice/app/stage-test/start, with the caller's query parameters, and get the same ExamBeginResponse that the commit and timing calls return. A second problem is that nearly every request here demands a mutable map of query or body parameters, even though the parameters are only read. Callers holding a read-only map, such as one built with mapOf, have to copy it first. Requests should accept any read-only map, and the start-exam call should be available.

Today every @QueryMap parameter in TeachRequest is typed MutableMap<String, String>. So are the @Body parameters of practiceQuestionsDone and submitGroup, the second holding Int values. The response of practiceQuestionsDone is declared as TeachResponse<MutableMap<String, String>>. Retrofit only reads these maps to build the query string or serialize the body, so mutability buys nothing. It does force any caller holding a plain Map to copy it. The exam repository's startExam also needs a matching request for the stage-test start path, and the interface has none alongside finishExam and timingExam.

I'll switch every parameter map to Kotlin's read-only Map and add the start request next to finishExam. It uses GET, the same ExamBeginResponse wrapper, and a QueryMap named param like its neighbours. MutableMap is a subtype of Map, so every existing caller that passes a mutable map still compiles unchanged. That is the main reason to widen the type rather than the alternative the code invites, which is to keep MutableMap and make new callers call toMutableMap(). That alternative spreads needless copies and keeps the interface lying about what it does with its input. I also widen the repository-side signatures that feed these calls, such as AfterClassExamRepository.startExam, requestExamQuestions and requestExamQuestionsFromServer. Otherwise read-only maps still couldn't reach the network layer.

The response type of practiceQuestionsDone changes to Map as well, for consistency. This is the one spot where narrowing could break something. Any caller that mutates the returned map would stop compiling, so those usages still need a look. The runtime object Gson builds is unaffected, because only the declared type changes.

One edge case is how Retrofit sees the generic type. Retrofit insists that QueryMap keys are String and reads the type from the Java signature Kotlin emits. Because String is final, Kotlin probably emits Map<String, String> without wildcards for these parameters. Even with a wildcard, Retrofit resolves the upper bound, so validation should pass. It is worth confirming rather than assuming, especially for the Map<String, Int> body of submitGroup and the Map return type. A bad type only fails when the method is first invoked, not at compile time.

The same round of work touches code that talks to beans and globals through Java-style accessors, such as isShowAnalysis, isSelected, Global.getUid() and getChildList(). It also drops nullable type arguments on RequestListener and SingleLiveEvent. Those edits live in the repositories and need to compile together with this interface. The two casts I'm adding, getChildList() as MutableList, should be checked so that the in-place removal of children with empty lessonUrl still works on the real list type.

A test should build the Retrofit service with eager validation enabled, or invoke each method once, so that any parameter-type rejection surfaces immediately. It should then check that the new start-exam call issues a GET to the stage-test start path with exactly the query parameters passed in, and parses an ExamBeginResponse. It should also show that a read-only mapOf is accepted end to end through the repository's startExam. Last, it should check that practiceQuestionsDone still deserializes its map body.